Our API interfaces accept request parameter maps whose values may be null. For form fields and query parameters, a null value is not sent: Retrofit throws when the request is built. So a missing username, uuid or token compiles fine and then fails at runtime, far from where the bad value came from. We want the parameter maps, and the data-source methods that fill them, to take only non-null values, so the compiler catches a missing value at the call site. No endpoint's paths, methods or response types should change.

Every map-taking endpoint in DialerApi is declared with HashMap<String, Any?>. That covers the @FieldMap form posts such as login, signUp, verifyEmail and markNotificationAsRead, the @QueryMap gets such as getProfile, getAccountInfo and userExperiment, the @QueryMap on deletePushToken, and the @Body map of registerSubscription. AuthApi does the same for authTokenSync and authRefreshToken. The doc comment on login even admits the mismatch: the map type allows null, but Retrofit throws on a null value. The comment on getProfile says the same for query maps.

The root cause is that the type system promises something the HTTP layer won't honour. Because Any? is allowed, callers further up pass nullable strings straight through. LoginRemoteDataSource.getAccountInfo, getUserProfile and login all take String? for deviceType, username, uuid and password. A null there turns into a runtime exception during request construction instead of a compile error where the value was produced.

I could strip nulls before calling, either with a helper that filters the map or in an interceptor. That would hide missing credentials by quietly sending a request without the field, and the server's answer would be harder to trace than a compile error. I could also leave the types alone and rely on the comment, which is exactly what hasn't worked. Tightening the value type to Any moves the check to compile time and costs nothing at runtime, so I'll change every map parameter in DialerApi and AuthApi to HashMap<String, Any>. I'll drop the now-redundant caveat from the FieldMap comment. The @Body maps, registerSubscription and authRefreshToken, are not subject to the Retrofit null check, since the converter decides how nulls are written. I'm tightening them anyway for consistency, so one map type works everywhere.

The change ripples outward. LoginRemoteDataSource's three methods take non-null String, which pushes the nullability decision up to their callers. Those callers still need a look, and each one has to decide what to do when it holds no value. NotificationRemoteDataSource's private helpers, callPushTokenApi, callUpdatePushTokenApi, callDeletePushTokenApi, callDeleteNotificationApi and callNotificationMarkAsReadApi, take HashMap<String, Any> so they can hand the map straight to dialerApi. Anywhere else that builds these maps, probably with hashMapOf over nullable fields, will stop compiling and needs an explicit non-null value or an early return. I'll have to find those sites rather than assume there are none.

One edge case stays the same. A non-null value type does not make keys present: params["device_token"] or params["uuid"] still returns null when the key is absent. So the `as String` casts in the notification helpers still throw before require runs, as their comments already say. An empty string is non-null and still passes the type check, so the require guards stay useful. A value like an Int is still accepted, since Retrofit converts it to a string.

Most of the guarantee is compile-time, so the main check is that the project builds with no nullable values flowing into these maps. Beyond that, a test against a local server, reached through the base URLs that ApiEndpoints reads from system properties, should confirm a few things. login sends username and password as form fields. getProfile puts its entries in the query string. deletePushToken still carries its parameters in the query string. The notification helpers still throw on an empty device_token or uuid before any request is made.